The service history screen misbehaves in a few situations. If a page response arrives with no data body, pulling up to load more can crash instead of fetching or stopping. If a history request fails, or returns no usable page, the pull-to-refresh header or load-more footer keeps spinning and never closes. The cached service info loaded at startup can also replace the fresher copy from the server when the local lookup finishes last. Loading and refreshing should never crash, should always end their spinners, and should keep the newest service details on screen.

Right now the load-more listener calls lastPageResult.getData().isLastPage() after checking only that lastPageResult is not null. A response whose data is null throws a NullPointerException there. Adding a null check on getData() fixes the crash. When the data is missing I want it to count as "not known to be the last page", so the code falls through to the else branch and sends a request. It should not stop early.

The spinner problem comes from two paths. In the finally block, refreshMessage only runs when lastPageResult and messageInfoS are both non-null, and that is probably the only place the layout gets finished. When either is null, neither finishLoadMore nor finishRefresh is called. The onFailed callback only logs the error. So in both places I close whichever one is active, choosing by isLoadMore. The "no more" toast for an empty or null page stays where it is.

For the race, handleData currently assigns curSubscribeInfo inside the io-thread map. That writes a field from a background thread, and it can also overwrite the server copy if the database query finishes later. I'll have the map only return the queried ServiceInfo. The assignment and refreshView move to the main-thread consumer, and they run only when curSubscribeInfo is still null. I'm assuming the server path sets curSubscribeInfo on the main thread; I still need to check that. If it does, the server copy always wins.

Tests should cover three cases: a load-more with a null-data lastPageResult does not crash and issues a request; a failed request, and one that yields no page, each finish exactly the matching indicator; and a local result that arrives after the server info leaves the view unchanged.